The game canvas exposes its internal state to the ticker and animation threads through a long block of static helper methods, each taking the canvas as an argument: getters, setters, and increment/add/subtract variants for nearly every field. The thread code is hard to read as a result; a simple "arrowOffset += speed" becomes nested static calls. The multiplayer test also has to call the odd form game.isOverlaySuppressed(game). I want the threads and the test to read and write this state plainly, with the wrapper block gone and game behaviour unchanged.

Right now CanvasTringo keeps prefs, animating, active, moveValid, tickerId, animationId, the animation fields (explosionStep, explosionType, textOffset, frameCounter, arrowOffset, speed, popupOffset, popupActive, popups), and gameFinished, suppressOverlay and keysEnabled as private. At the end of the class sits a section titled "State access for the helper threads". It holds public static methods such as isAnimating, setKeysEnabled, addArrowOffset, incrementExplosionStep and getPopups. Each takes a CanvasTringo and touches one field. TickerThread and AnimationThread go through these for every read and write, so a countdown check like prefs.gameMode == 1 turns into repeated CanvasTringo.getPrefs(canvas) calls.

These wrappers add nothing. None of them checks, clamps or synchronizes anything. They exist only to get around the private modifier. Since the helper threads probably live in the same package as the canvas, the direct fix is to widen those specific fields to package-private and delete the accessor block. I don't want to make them public. Public would expose internals to every caller, whereas package-private keeps them within the threads and the tests that already sit beside the canvas. I also prefer this over instance getters and setters, which would only shorten the noise rather than remove it.

I only widen the fields the threads actually use. running has an isRunning wrapper, but I remove that wrapper and leave running private. I still need to check that nothing else calls isRunning before I delete it. validMove stays private, as do the image fields. Fields like inPauseMenu, roundOver and hideScene are already public and need no change.

Semantics must stay exactly the same. incrementFrameCounter and incrementExplosionStep returned the old value, and the add/subtract helpers returned the new one. At the call sites I can see, those return values are thrown away, so plain frameCounter++, textOffset -= 2, arrowOffset += speed and similar are equivalent. Any remaining calls to incrementExplosionStep or setExplosionStep further down TickerThread, and the rest of the clock logic in AnimationThread, need the same mechanical translation. I'll go through each file fully so no stale static call survives. Concurrency stays as it is: the threads synchronize on themselves, not on the canvas, and the accessors added no locking either. Direct field access therefore changes neither ordering nor visibility.

Besides the two thread classes, MultiplayerTest uses game.isOverlaySuppressed(game) in two waitFor conditions, and those become game.suppressOverlay. That only compiles if the test shares the canvas's package. It reads game.roundOver already, so it probably does, but I'll confirm. Any other test or class that calls one of the removed statics will fail to compile, and a project-wide search for "CanvasTringo." followed by these method names will catch them.

For testing, the existing multiplayer scenario is the main guard. It waits for the round to end with the overlay no longer suppressed, then checks that currentPlayer switches and that the second player's score is 10 after placing pieces. If that still passes, the suppressOverlay/keysEnabled handshake in AnimationThread and the score-popup and explosion sequence in TickerThread behave as before. A useful extra check is a timed-mode run confirming that seconds and minutes still count down in modes 1, 3 and 4, since the clock code is the densest rewrite.